The pre-session smart action models, including the video one, and the related call and chat models expose their serialized fields through hand-written Java-style getter and setter functions around private fields. This is boilerplate that Kotlin callers have to use awkwardly. The fields that callers read or write should be plain Kotlin properties. Existing Java callers should keep working, and the serialized JSON must not change.

Today `VideoPreSessionSmartAction` keeps `status`, `endedAt` and `videos` as private vars. It exposes them through `getStatus`, `getEndedAt`/`setEndedAt` and `getVideos`/`setVideos`. Because the fields are private, Kotlin makes no accessors for them, so those hand-written functions are the only way in. I want these to become public `var`s. The catch is that a public property produces `getStatus()` and similar JVM methods, and those clash with the explicit functions. So the functions have to be deleted in the same step, not kept alongside the properties. Java callers still see methods with the same names. The `@SerializedName` annotations stay on the fields, so Gson output is the same. `notifiedAt` keeps its custom getter, because it stays private.

Kotlin call sites in other files probably still use `getVideos()`, `setEndedAt(...)` and similar calls. Those need to switch to property syntax. The sibling photo, text and verification actions, `Call`, `Chat` and `VoipProviderToken` need the same treatment.

This widens access in a few places. `status` becomes settable where it had only a getter, and `videos` is now typed as `MutableList` instead of `List`. `setVideos` already kept the caller's list by reference, so assigning the property behaves the same way.

Tests should pin down three things. A Gson round trip must keep the same keys. `cancel` must still set status to "canceled". `removeVideos` must still recompute hasContent, including when called with an empty argument.